The media scanner and its neighbours call home-grown helpers, such as StringUtils2.removeSuffix and TimeoutUtils.isUnchanged, that either duplicate Kotlin standard-library string functions or carry misleading names. A "has this file changed" check living in a timeout utility is confusing to read. I want these calls on the standard library or on clearly named helpers, with scanning behaviour unchanged.

Today MediaStoreScanner builds an absolute path by trimming rootPath, stripping one trailing "/" through StringUtils2.removeSuffix, and then appending "/" and the combined relative path. Later it reuses a stored fingerprint when size and last-modified time are unchanged. That check currently goes through TimeoutUtils.isUnchanged, a name that says nothing about file stamps. The string helper repeats Kotlin's removeSuffix. Other classes have the same mix: NumberParser.startsWith, ReplaceUtils.replace, ListUtils.copyOf and c50.x0, whose meaning is unclear. I'll call kotlin.text.StringsKt directly rather than keep thin wrappers, and route the size/mtime comparison through FileStamp.matches, where a reader would expect to find it.

The risk is semantic drift. StringsKt.removeSuffix strips at most one occurrence, so "/r/" still becomes "/r", the blank-root guard still fires, and no double slash appears. A test should pin that root case along with fingerprint reuse: equal size and mtime keep the stored fingerprint, any difference recomputes it, and a null path gives a null fingerprint. I still need to check that FileStamp.matches takes its four arguments in the same order the old helper did.